Two things in the news reader's main screen need fixing. First, searches never show up as suggestions: after a query is run, the search box still offers no recent queries, so users must retype searches they have already made. Second, when a full-screen interstitial ad fails to show, the app's music stays muted until something else turns it back on. Past searches should be offered again, and a failed ad should leave the sound as it was.

In NewsReaderActivity's intent handling, a search intent reads SearchManager.QUERY and passes it to f1reader.setSearchTag and mHeadlinesFragment.setSearchTag, but nothing records the query. The search view's suggestions come from SuggestionProvider, so I should save the query there with SearchRecentSuggestions, using SuggestionProvider.AUTHORITY and SuggestionProvider.MODE. The saved value should be exactly the query string, and I pass null for the second line. I do it right where the query is applied, so every search that reaches the activity gets recorded. The provider's registration in the manifest and the searchable config still need a check, to be sure suggestions really read from that authority.

For the interstitial, the code calls _muteSound() before it shows the ad. Only onAdDismissedFullScreenContent unmutes the sound and preloads the next ad. onAdFailedToShowFullScreenContent just logs, so a failed show leaves the music muted. I add _unmuteSound() to that callback. I don't preload there, because the comment already treats dismissal as what triggers the next load, and I don't want to change that. The comment above the callback should now say that either path unmutes. Tests should check two things. A search intent should leave a recent suggestion behind for the query. A failed show should restore the sound, for example through the AudioManager state.